Several tests build small jars from test classes, and each one repeats the same loop: find the class file on the class loader and copy it into the jar under its own path. That duplication should go, so that each test can write its classes into a jar with one shared call.

Right now BDRpcServerTest loops over Greeter and Hello. For each class it derives the resource path from the class name, with dots turned into slashes plus ".class". It puts a JarEntry under that path and copies the class loader's resource stream into the JarOutputStream. ScheduleMainTest does the same for EchoTask inline, opening the InputStream in the same try-with-resources as the jar. TestProcesses in trinity already holds test helpers for the processes these tests start, so a varargs static helper there fits. It takes the open JarOutputStream and the classes, and the caller keeps owning the jar. That lets BDRpcServerTest still add its META-INF/services entry afterwards.

The helper closes each InputStream but never closes the jar. It uses the class's own loader. A missing resource would give a null stream and a NullPointerException, the same as the inline code does today. Both tests can then drop their InputStream import. ScheduleMainTest also drops its JarEntry import. Both tests should still pass unchanged, which shows the jars they build still hold the same entries.